Many activity screens, including the splash screen, read a static singleton holder of type p_2 (for example AdManager.instance, AnalyticsHelper.instance, AppLifecycleObserver.instance) into a local that is never used. The real work always goes through a separate accessor call. These dead reads and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, and every screen should behave exactly as it does today.

In SplashCActivity, onCreate stores AnalyticsHelper.instance in analyticsHolder and then gets the helper it actually uses from B1_2.v(). The purpose check stores AppLifecycleObserver.instance in trackerHolder but scans Q4.a.s().activityStack. runWhenFocused stores AdManager.instance in adManagerHolder but uses H2.f_2.q(). None of these holder locals is read afterward, and the other activities follow the same pattern, some using instance$delegate instead of instance. The one thing a bare static read might still do is trigger class initialization. The accessors probably touch the same holders anyway, but that still needs a look so that the order in which AdManager and the analytics helper initialize does not change. I keep the accessor calls rather than switching to the holders, because the accessors are what the code already relies on.

Once the locals go, the s6.p_2 and AppLifecycleObserver imports in the splash screen are unused. The AdManager import stays, because the local adManager is typed as AdManager. In the other activities, the AdManager import existed only for the holder read, so it goes as well. Checks should cover three things: the splash analytics event is still logged, MainActivity still starts when the activity stack is empty, and each screen still calls preload before setting its content.